In the video detail contract, the second argument of the two-argument getDetail is named type, though it is the user id. The doc on the three-argument presenter overload also says the model takes a different order, so forwarding must reorder. Both mislead anyone wiring up calls. The names and docs should reflect the real order: id, userId, then type.

The two-argument getDetail on both Presenter and Model calls its second argument type. VideoDetailModel hands that value straight to getVideoDetail, and it is really the user id. The three-argument model overload is named id, type, activityid. The presenter doc claims that mismatch means forwarding has to reorder, when the values already line up positionally. Anyone trusting that doc would shuffle arguments and send the user id where the type belongs. IVideoPersonContract has the same confusion.

I am renaming the parameters rather than reordering calls. Every forwarding call passes its arguments through in the same positions either way, so only the labels and the doc are wrong. I rename the Model signatures, the VideoDetailModel and VideoPersonModel implementations, and both contract docs together. The presenter implementations and their callers still need a look: if any of them does the reordering the old doc described, it now has to pass values straight through. A test should check that the id, userId and type given to the presenter reach the network call in that order.